When a page closes, the web view it got from the shared GlobalWebView pool is only dropped from the map the next time another page asks for a view. It is never destroyed, so its native resources stay alive. Closed pages should have their view destroyed promptly.

Right now addWebView clears out entries in inUse whose activity isDestroyed, and it only removes the keys. The DWebView in each entry is dropped without destroy() ever being called. Cleanup also happens only when another page requests a view. Until then, a finished activity and its view stay referenced. I want two fixes. The lazy sweep should call destroy() on each stale view before removing the entry. Pages should also be able to give up their view at once. For that I'll add a release(Activity) method that removes the entry and destroys the view if there was one. Keeping the sweep as a fallback covers any page that forgets to call release.

CommBusinessActivity calls release from onDestroy, after super.onDestroy(). Other activities that use addWebView probably need the same call, and that still needs a look. Calling release twice, or for an activity that never got a view, must be a harmless no-op, which the null check handles. A view destroyed by release is no longer in the map, so the sweep cannot destroy it again. A test should pin down that release destroys the view exactly once and removes the entry. It should also check that the sweep destroys views whose activity is destroyed and leaves live ones alone.